The frame grabber defines its own chunk size and its own limit of eight pieces per frame. The packet that carries those pieces may assume different values. Both sides must agree on the same numbers, so a frame the grabber sends is never one the packet side refuses or splits in another way.

At the moment FrameGrabber hardcodes CHUNK as 28672 bytes per network piece. It declines any JPEG longer than 8 * CHUNK, as the comment "At most eight pieces" says. The frame is then split and sent as VisionChunkPacket pieces. That packet's own limits on piece size and piece count live elsewhere, so the two definitions can drift apart without anyone noticing. The grabber could then produce frames the receiver rejects, or refuse frames it would have taken. I want the packet class to own these limits as MAX_CHUNK and MAX_CHUNKS, and the grabber to read them from there, rather than adding a shared config value or copying the numbers.

VisionChunkPacket probably needs those constants added, and its encode and decode checks should use them. That part still needs a look. A test should pin down two cases at the boundary. A JPEG of exactly MAX_CHUNKS * MAX_CHUNK bytes is accepted, because the check is strictly greater-than. One byte more is declined. The splitting should also never produce more than MAX_CHUNKS pieces.